The logic that reacts when a watched string preference changes lives in two places: inline in the preference observable, and in a separate listener class that still targets an older source type. It should live in one place, so the observable and the listener cannot drift apart in which changes they emit.

Right now `PreferenceObservable` emits the stored string on subscribe when the key is present. It then registers an inline lambda that emits `prefs.getString(key, "")` only when the changed key equals `key` and the preference still contains it. A cancellable unregisters that same lambda. The `app.prefs` listener does the same job, but it is typed against `PreferenceSource` and an unclear type `t`. So I'll retarget it to take a `PreferenceObservable` and an `ObservableEmitter`, and have the observable construct it in place of the lambda. Keeping the lambda would leave two copies of the same filtering.

The listener has to keep the lambda's behaviour. I still need to confirm that its body checks `contains` before emitting, so a removed key emits nothing, and that it uses the "" default. It reads `key` from the observable with a cast, so that field must be reachable from `app.prefs`. That still needs a look. The registered instance is held in a local and passed to unregister, so disposal still removes it. Any remaining callers of the old constructor must be updated. Tests should pin down five things: the initial emit when the key is present, no initial emit when it is absent, emits on changes to the key, silence for other keys and for removal, and no further emits after dispose.